Several emulator test classes each carry their own copy of the code that opens the "hs4" record store, reads record 1 and closes it again. The copies differ in small ways, for example only some close the store in a finally block. I want one shared way for tests to read the saved record, so the copies stop drifting apart.

Right now ExtraGamesTest opens the "hs4" RecordStore inline, calls getRecord(1) and then closeRecordStore. The sibling tests each have a static record() helper that does the same thing. UnnamedExtraGamesTest and UnnamedMenuScreensTest close the store in a finally block and the others do not. These are five near-identical copies, and one of them is not even a method. I'm moving the read into the shared Emulator test helper as a static record(), since every test already calls Emulator for presses and waits. That is better than having one test class reach into another's helper. The shared version should close the store in a finally block so a failed getRecord does not leave it open.

Each test then calls Emulator.record() and drops its javax.microedition.rms.RecordStore import along with the local helper. The assertions stay as they are. In this file they read the unlocks at offsets 191 to 196 and the credits at 197, and elsewhere they check things like the 300-byte length and offset 263. A good check is that these existing assertions still pass against the shared helper.